The launcher's step list can tap, type, go back and wait, but it cannot press the keyboard's action key on a text field. Screens that submit on "Go", "Search", "Done", "Next" or Enter cannot be driven through a scripted run. A step is wanted that sends that key to a field by its id, so those flows can be exercised and captured.

Right now AppLauncher splits each step line into words and switches on the first one. "tap", "type", "back" and "wait" go to AppHost, and anything else throws "unknown step". Typing only sets the field's text. Nothing fires the editor action a keyboard would send, so a listener bound to IME_ACTION_SEARCH or to the Enter key never runs.

I'm adding a "key #<id> <action>" step, and it defaults to "done" when no action is given because that is the most common action key. The launcher only parses the step. AppHost.key does the work: it focuses the field, then calls onEditorAction for a named IME action or dispatches Enter down and up for "enter". An unknown action should fail with an error rather than be ignored. In AppHost, type should also put the cursor at the end of the text, the way real typing leaves it. The class Javadoc needs the new step form. A test should check that a field's editor-action listener receives the expected action code, and that "enter" reaches a key listener.